The remote staff data manager's flow methods for the school's staff list, a class's students, first-time users and the roll-number student lookup declare lists of nullable items, which doesn't match the staff data manager contract. Callers are forced to deal with null entries that shouldn't exist. The signatures should follow the contract: lists of non-null items, and only the roll-number lookup may emit a null list, distinct from an empty one.

Right now RemoteStaffDataManagerImpl overrides getStaffListFlow as Flow<List<MStaff?>>, but the StaffDataManager interface declares Flow<List<MStaff>>. That is a type mismatch on an override, not a harmless widening. The student list by class, the firstTime user query and the roll-number lookup have the same problem: each declares a list of nullable models. Each body emits a Firestore query result, which probably comes from a conversion that yields non-null elements anyway, so the nullable element type adds nothing. It only pushes null checks onto callers. I could make the interface nullable instead, since the implementation hints at that, but that spreads the looseness to every consumer, so I'm tightening the implementation.

The roll-number lookup is the odd one. The interface documents that a flow may emit null as well as an empty list, and that the two are distinct results. So that method becomes Flow<List<MStudent>?>, and I need to check the body to confirm when it emits null and that it never turns null into an empty list. Any other implementation of these methods, and call sites using filterNotNull or safe calls on elements, need a look. A test should pin down that emitted lists hold no nulls and that the roll-number lookup keeps null and empty apart.